The thread-title validation in the poll editor callback uses meaningless names (condition1, condition2, condition3, condition), so a reader has to decode each check to see what rule is enforced. The checks should read as the rule they implement, without changing behaviour.

The title check sets activity.pollViewModel.title and then computes three booleans. The first is whether the text is null or blank, the second whether its length is under 10, and the third whether it is over 300. It ORs them to decide whether to show the str_check_threadtitle hint. The logic matches the comment, but the numbered names hide which rule each flag stands for. I'm renaming them to blank, tooShort, tooLong and invalid. This is part of a wider naming cleanup, like replacing str with postDetailJson where ReplyDetailActivity reads the stored post detail.

I'm keeping this a pure rename. The .or() calls and the !! stay as they are, so evaluation order and the non-short-circuited behaviour on a null title do not change. Changing that is a separate behavioural fix and should not be hidden inside a rename. A test should pin down that titles of length 9 and 301 trigger the hint, lengths 10 and 300 do not, and a blank title does.